The binding classes that route a view click back to a numbered handler depend on a helper from the data-binding callback package. Each class also names its click method differently: some use `_internalCallbackOnClick`, and `VodPortBinding` uses `onClick`. We want every one of these bindings on a single shared click type with one method name, so the click wiring is consistent and easier to follow and maintain.

Right now `MediaSectionBindingImpl` implements `ClickHandler.Listener`. In its constructor it creates `mCallback1` as a `ClickHandler` with id 1, and it overrides `_internalCallbackOnClick(int sourceId, View)`, which reads `mediaListener` and asks it to dismiss. The sibling bindings follow the same shape, but the names drift. `VodPortBinding` implements a fully qualified `app.databinding.generated.callback.ClickHandler.Listener` and overrides `onClick`. The others import `app.databinding.callback.ClickHandler`. I want all of them on `app.click.PositionClickListener`, with a nested `Callback` interface whose method is `onItemClick(int sourceId, View)`.

In this file that means swapping the import, changing the `implements` clause, building `mCallback1` with `new PositionClickListener(this, 1)`, and renaming the overridden method. The click body stays as it is. I could keep the old class and only add an alias, but that would leave two names for one job.

The sourceId passed to the constructor must come back as `sourceId`, or the id switch in `VodPortBinding` would misroute. There, `mCallback2` carries id 1 and `mCallback1` carries id 2. Any other caller of `_internalCallbackOnClick` or the old listener still needs a look.

A test should click the bound root and check that `mediaListener` receives the dismiss call. When `mediaListener` is null, the click should do nothing.